The notification-announcing service has three problems. First, it leaves its shake listener registered after it is destroyed, so the sensor keeps running and shakes can still reach a dead service. Second, every time text-to-speech starts it opens the "install voice data" screen, even when the chosen language is already available. Third, it launches that screen from a service context without a new-task flag, which can crash. Install prompts should appear only when voice data is actually missing, and they should open reliably.

Right now onCreate builds the ShakeDetector as a local variable, registers it with the SensorManager, and then loses the reference. So onDestroy has no way to unregister it, and the sensor listener outlives the service. I'll make the detector a field and call unregister in onDestroy next to the handler cleanup. In onInit, the branch that handles a successful initialization still ends with an unconditional ACTION_INSTALL_TTS_DATA startActivity, so the user gets the install screen on every startup. Both install launches also come from a Service without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects. That exception would be swallowed by the empty catch, so I'll at least print it.

I could drop the trailing prompt altogether, but that block sits where it would make sense to check the setLanguage result. So I'll guard it on code == LANG_MISSING_DATA and keep the prompt for that one case. Both intents get the new-task flag. The SMS and call services share this exact pattern, so they need the same treatment to stay consistent. For tests, following the call-service tests, I want a few checks. After the service is destroyed, the SensorManager shadow should have no listeners. No install activity should start when the language is available. When data is missing, one install intent should start, with the new-task flag set.